The order list shows each order's date and time in the Persian calendar, but the formatting relies on a class with an unclear name, `g1_2`, imported from a Google measurement internal package, and calls an opaque method `r`. Nothing in the calling code says what either does, so it is hard to maintain and fragile to depend on. The formatter should come from the app's own calendar code under a readable name. The rendered output must stay exactly as it is today.

For each order, the adapter parses `creation_date` with a fixed ISO-like `SimpleDateFormat`. It then wraps the result in a `PersianDate` and formats it twice through `g1_2` instances, once with the pattern "l j F Y" for the date and once with "H:i" for the time. The two parts are joined with " ساعت ", and `FileUtils.localizeDigits` converts the digits. The import points into `com.google.android.gms.internal.measurement`, and the method is `r`, which tells a reader nothing. I want the field types and calls to say plainly that they format Persian dates.

I'll reference a `PersianDateFormat` class in the app's `calendar` package and call `format(PersianDate)` instead of `r`. The pattern strings, the concatenation and the digit localisation stay the same. I won't touch the other usages that point at `g1_2`. Instead I'll make sure `calendar.PersianDateFormat` exists with a matching constructor and method, and I still need to check where else `g1_2` is referenced. The `ParseException` handling stays as it is.

A test should format a known date and check that the date text, separator, time and localised digits match the current output.